The email-availability feedback on the Register and SwitchRegister screens lives in a shared dispatch runnable. It no longer lines up with the shared helpers the rest of the app now uses: the done-flag in ExamConstants, the debug logging helper, the scale field on ScaledActivity and the constants holder have all been renamed or consolidated. This class should build against the current helpers with its behaviour unchanged. That means the same 200 ms polling, the same icons, sizes and padding, the same log text, and the same handling of the 1, 0 and -1 results.

The email-check branches of this runnable are case 14 (for Register through ScreenStepTask) and the default branch (for SwitchRegister through RunnableTask). Each reads a static boolean on ExamConstants. While the flag is false, the branch reposts itself on the Handler after 200 ms. Once the flag is true, it clears the flag and acts on the result: emailCheckResult for Register, counter for SwitchRegister. A 1 sets the ic_email_off and ic_tick drawables at 54 scaled units, sets 30-unit side padding and marks emailValid true. A 0 shows the register_error_5 text and clears emailValid. The first -1 sets the pending flag and warns. Later -1 results repeat the warning without setting the flag.

The cause is that the helpers this class depends on have moved under new names. The done-flag on ExamConstants is now isLocked, so I am renaming it; the name reads oddly for this purpose, but it is the field the check completion now sets. The logging helper that takes a StringBuilder, a value and a PrintStream is now DebugLog.printValue in app.audio.paths, and other callers use that same method. ScaledActivity exposes its factor as SCALE, and Setting already uses it. AppConstants is no longer imported from app.compat. I also want the DebugLog import grouped at the top, the way CadenceStep already does it.

The fix is to follow the renames in place rather than add local aliases, wrappers or a second flag. A shim would keep two names for the same static alive and invite drift. Every touched class is being moved onto the same names, so this one should match. Any other reference to the old names in this file, outside these two branches, still needs a search before this builds.

The one edit that is more than a rename is dropping the `Object value = AppConstants.value` locals in both success branches. Nothing reads them, so removing them is fine for the logic. The only side effect I can think of is that a static field read could be what first loads that class. AppConstants is probably loaded elsewhere long before an email check, but that is worth a quick look. The `context.getClass()` calls stay as they are; they do nothing useful, but they are not part of this task.

Edge cases to keep: the flag must be tested twice, first for the repost and then for the action. It must be cleared before the result is read, so each completed check is handled exactly once and the next check waits again. The pixel sizes still cast after multiplying, so they truncate: at SCALE 2.0 an icon is 108 by 108 and the padding is 60 on each side. Only 1, 0 and -1 do anything. Any other value just resets the flag.

A test should drive both screens with the flag false and check that a repost is queued at 200 ms and nothing changes. It should then set the flag and check that the flag is cleared and there is no repost. For 1, it should check emailValid true, both compound drawables, the scaled bounds and the padding. For 0, it should check the error text and emailValid false. For -1 twice, the pending flag should be set once and the warning shown twice. It is also worth pinning the log lines printed through printValue, such as "!!! approve testResult 02: " followed by the value.